The popup class that slides message panels in and out is hard to read and review. Parameter and local names such as `s1`/`t2`, `direction`, `p`, `neww`, `filler` and `dim` say nothing about their role. The code also carries noise: casts that do nothing, `== true` comparisons, an if/else that only returns a boolean, a `+ 0`, and throwaway temporaries in the repaint call. I want the class rewritten so its intent is clear from the names alone, with no change to how popups lay out, draw, animate, repaint or report results to listeners.

Today `Popup` works, but reading it means decoding it. `setMenu` takes six parameters named `s1, t1, s2, t2, s3, t3`. Only the middle pair is ever used: when `t2` is not -127, a `Menu` is built with empty left and right slots. `slide` takes a boolean called `direction` and tests it with `== true` in two places. The method that calls `render` and draws the buffer stores the full-screen setting in a local called `p`. The layout code finds the widest paragraph in `neww`. The paint loop keeps its drawing x-coordinate in `filler`, and the animation tick calls the resting top edge `dim`. None of these names tell a reader what the value means.

My plan is renaming plus local simplification, nothing structural. The six `setMenu` parameters become left, center and right label/action pairs. That also makes it obvious that only the center entry reaches the menu, and I leave that behaviour alone. `direction` becomes `slideIn`, so the ternary and the `if` that resets to `bounds.top = height` both read plainly. `p` becomes `fullScreen`, `neww` becomes `widest`, `filler` becomes `x`, and `dim` becomes `restTop`. `isExpanded` collapses to returning `bounds.top != height`. `listener.onResult` gets `scrollStep > 0` directly instead of the ternary. The `dim + 0` loses its `+ 0`.

The casts need a check before I drop them. Assigning `AppController.getInstance()` to `Displayable` without a cast compiles only if its return type is already a `Displayable` subtype. Sibling code that drops a similar cast on `menu.getItem` suggests these accessors already return concrete types, but I still confirm it for `getInstance`. In the repaint branch, the locals `l`, `wa` and `wb` exist only to feed one call. I inline them and keep a single named `screenWidth`, which still picks the canvas height in full-screen mode and the width otherwise. Passing `bounds.left` and `bounds.width` directly relies on `short` widening to `int`. That is the same value the old casts produced, assuming `repaintCanvas` takes `int` parameters, which I should glance at.

One edge case in the renaming: `filler` becomes `x`, and the method that calls `drawRegion` already declares `int x = bounds.left`. Java rejects a redeclared local in the same method scope. I need to confirm the paragraph-drawing loop sits in a different method from the `drawRegion` code before settling on that name. The same applies to `h`, which appears both in the layout block and in the method that calls `drawRegion`. A tidier alternative would restructure the repaint logic or the scroll step, but that is where the timing-sensitive behaviour lives: the doubling step, the clamp on overshoot, and the strip uncovered by the previous step. I keep this change purely cosmetic so nothing there shifts.

Other files only need the same sort of tidying if I touch them. `setMenu` keeps its parameter order and types, so callers are unaffected. `slide(boolean, int)` keeps its signature too. The existing comments about -127 marking an absent entry and about the 30 ms ticks with id 100 stay accurate and should remain.

Since no behaviour should change, tests pin down the current outcomes. `isExpanded` is false exactly when `bounds.top` equals `height` and true otherwise. A slide in sets a positive step, and the listener receives true. A slide out leads to false. On finishing a slide in, the panel rests at `height - bounds.height`, minus 20 more when a menu exists. With a menu, the final repaint rectangle spans from x 0 across the full screen width, or the height in full screen. Without a menu, it spans `bounds.left` and `bounds.width`. `setMenu` with center action -127 leaves no menu.